The practice result screen cannot be built as it stands. The runnable that closes the practice test and then the result screen depends on an intermediate wrapper type, with an unclear name, instead of the result screen itself. The result screen's Exit and back actions should hand over the screen directly, so that the practice test, if still open, and then the result screen both close reliably.

Right now PracticeTestFinishRunnable2 holds a callback of type PracticeAnalysisActivity$finishActivity$1 and reaches the analysis screen through callback.activity. The purpose of that wrapper is unclear, and the practice analysis activity is now being written so that its finishActivity method posts this runnable with itself as the argument. The runnable should therefore take a PracticeAnalysisActivity and store it in a field named activity. Routing through a wrapper object would only add an indirection that nothing else needs. Sibling classes such as PracticeTestFinishRunnable and FinishRunnable get the same treatment, and AnalysisFinishClickListener and ExitClickListener switch to calling finishActivity() directly.

The field is now called activity, which clashes with the existing local variable holding the test screen. I rename that local to testActivity and write this.activity.finish() so the two cannot be confused. The rest of the logic stays the same. The weak reference act and its target are each checked for null, and the analysis screen is finished whether or not a test screen was found. Where act is set still needs a look. A test should cover three cases: act is null, act's target has been cleared, and act points to a live test screen. In every case the analysis screen must finish, and the test screen should finish only in the last case.